In the group picture detail screen, the image-loading method names its parameter `news1`, which seems to be left over from other code and says nothing about what it holds, a single group picture. Rename it to something descriptive so the method reads clearly, without changing what it does.

`LoadImage` in `DrabeTroGroupPicsDetail` takes a `GroupPicSingle`. If its image string contains "http", does not contain "local", and `Tool.isInternet` reports a connection, it hands the object to `DownLoadUtil.addGroupSingleHeader`. Otherwise it builds a `File` from the same string and, if that file exists, decodes it with `ImageUtil.compressPicToBitmap` into the `ImageView`. The parameter name `news1` is unclear and does not match the type, which makes the method harder to follow. I'll rename it to `groupPicSingle`, matching the type.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site has to change. The public signature only changes in the parameter name, which does not affect binary or source compatibility for other classes. I'll update all uses inside the method body, including the ones in the `else` branch, so that nothing still refers to the old name and everything compiles. Behaviour stays identical, so I'm not adding a new test. Existing behaviour around the http/local/online check is left untouched.